When I tap a news item in the home feed, the page it opens should load from the server, but the link it passes on seems to be only a bare path with no host. The same applies to opened to-do items. Feed and to-do links should resolve to full addresses on the campus server, so the page actually loads and shows the article.

The home tab test covers a schedule item opening ScheduleDetailActivity with its "xlh" extra, but nothing checks where a news item leads. The to-do test asserts that the opened AppInfo's URL is the bare "/h5/todo/TD1.html". That means links from the portal feed and to-do list are probably handed to the web view as relative paths. A web page can't load those without a host. The likely cause is that the fake server's data stores paths, and the app, or the stub that serves the data, never puts the server's address in front. I'll need to look at whether the fix belongs in the app's URL handling or in the fake server's data. In both cases the to-do expectation changes to server.get().url() plus the path.

For the feed I want a test that taps "我校举办学术年会" and reads the AppInfo from the "appInfo" extra. It should check that the URL equals the server URL plus "/h5/news/1.html". It should then open that URL and confirm the page carries both the title and a line of body text, "年会共收到论文两百余篇". Checking the string alone would pass even if nothing is served there, so the fetch matters. The server must therefore actually serve the news page. The avatar check in the "my" tab likewise waits for a real image fetch, so the server serving real content is a common thread.